The animation interpolators in InterpolatorUtils are built from custom curve classes in an `easing` package (FastOutSlowInCurve, FastOutLinearInCurve, LinearOutSlowInCurve). We want them to come from the standard AndroidX interpolator library, so the project can stop depending on that bespoke easing code. The public fields and their behaviour must stay the same for callers.

InterpolatorUtils exposes static TimeInterpolator fields. Three of them, fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator, are currently created from classes in the `easing` package. AndroidX provides FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator with matching names and the same Material curves, so I can swap the constructors directly. The field names and declared types stay as they are, which means callers need no changes. The linear and decelerate interpolators already use framework classes, so I leave them alone. A thin wrapper that keeps the easing classes and delegates to AndroidX would only add indirection, so I'm not doing that.

Other changes follow from this. The build probably needs the androidx.interpolator dependency, and the `easing` classes can probably be deleted once nothing else references them. That still needs a search. A Robolectric test should check the lerp and clampedLerp helpers. It should also check that fastOutSlowInInterpolator.getInterpolation(1f) returns about 1, which confirms the new curve still ends at the correct endpoint.